The chat video view holder no longer compiles against the reworked chat view-holder interface. The overrides of the reply and share-activity setup hooks must match the base signatures, where the payload may be null. The click handler that skips the click right after a long click must still work.

The shared ChatViewHolder contract now takes a nullable MessagePayload in setupReply and setupShareActivity. This holder still declares both with a non-null payload, so its overrides no longer match, and I make the parameter types nullable so they line up with the base. The bodies only delegate to super, so nothing else in them changes. Other holders (audio, emoji, share-activity) get the same treatment, and any remaining ones probably need a look too.

The click handler on the button reads and clears `it.tag`. Inside the setOnDelayClickable lambda, `it` probably no longer means the clicked view. I refer to the captured `button` directly so the long-click tag is still checked and cleared on the right view, as the sibling holders now do. A test should pin down three things. A long click followed by a click swallows exactly that one click and resets the tag. A plain click still takes the else branch. A reply or share activity with a null payload reaches super without a crash.